The field that holds the captcha image string is called `Stringfile` in the forgot-password screen. The same name is used in the login, registration and phone-edit screens. It reads like a type name and does not say what it holds. It should get a descriptive name, used the same way in all four screens, so the captcha code is easier to follow.

In `WangJiMimaActivity`, `Stringfile` is a String field that starts empty. When the captcha response comes back, the code reads the `content` value from the `result` object, stores it there, and passes it to `ToolUtil.stringToBitmap` to fill `im_tuxingma`. It sits beside `rand_code`. The name is capitalised like a class and says "file", but the value is really an encoded image string. The image view is named `tuxingma` (captcha), so `tuxingmaBase64` matches the naming already used and states the encoding. Base64 is my guess; `stringToBitmap` probably decodes it that way, but I still need to confirm that.

I only rename the field and its two uses. The JSON parsing, the failure path and the bitmap call stay as they are. On a `JSONException`, the empty default still goes to `stringToBitmap`, same as before. `LoginActivity`, `ZhuCeActivity` and `PhoneEditActivity` have the same field and use, so I rename them too for consistency. No new test is needed; it is enough that the build compiles and the captcha still shows on each screen.